Spacing values in the package-details screens, such as the accommodation, overview, highlights, location, host info and transport sections, are still read through the old ThemeSpacing accessor. The day-trip booking, attendees and package-details screen code is moving to Dimens in the same pass. We want every one of these composables to get its spacing from Dimens, so there is one source of spacing tokens across the app. The visual result must not change: each padding, spacer, arrangement and corner radius should keep the same token it uses today.

Right now every section composable in this file, AccommodationSection, PackageOverview, PackageHighlights, PackageLocation, HostInfoRow and TransportDetailsSection, reads its spacing by calling ThemeSpacing.spacing(composer) and then picking a named token. The tokens used here are medium, mediumLarge, smallMedium and extraSmall. They feed padding modifiers, Spacer heights and widths, an Arrangement.spacedBy for the highlights row, a LazyColumn top padding, and the rounded clip on the map preview in PackageLocation. HostInfoRow calls the accessor four times for its four padding sides.

The reason for the change is consolidation. The other screens that go with this one are moving to Dimens.spacing and Dimens.compactSpacing. If this file stays on ThemeSpacing, the codebase ends up with two ways to reach the same tokens. Once nothing references ThemeSpacing, it probably becomes dead weight. I'm keeping this a pure call-site rename: the receiver changes from ThemeSpacing to Dimens, the composer argument stays, and the token names stay exactly as they are. That is how the layout stays pixel-identical. I could have hoisted one spacing(composer) result into a local at the top of each function, since HostInfoRow and PackageHighlights call it several times. I'm not doing that. Keeping the call shape one-to-one makes the change easy to verify mechanically, and it doesn't disturb the surrounding composer group structure. Each call is a composition-local read, so the repeated calls are cheap anyway.

I need to check that Dimens.spacing exposes every field used here: medium, mediumLarge, smallMedium and extraSmall. The sibling files also use small, extraLarge and tiny, plus compactSpacing's medium and extraLarge. Each of these must resolve to the same values ThemeSpacing returned, or spacing will shift quietly. I also need to make sure spacing(composer) is still a composable read and that its position relative to the startReplaceGroup and endGroup calls doesn't move. A call site that lands in a different group changes how recomposition behaves. Where a spacing value is captured before a group opens, as with endPadding in PackageOverview and the column modifiers, it must still be captured at the same point.

Apart from this file, the attendees list in AppSupport, DayTripBooking, PackageDetailsScreen and the other affected files need the same substitution. That includes the compactSpacing variant. Imports have to be adjusted in each file: add Dimens where it isn't already in scope, and drop ThemeSpacing where it is no longer referenced, so no unused import warnings are left. After that, a project-wide search for ThemeSpacing should show whether the old object can be deleted, or whether it should stay as a deprecated forwarder for callers I haven't reached.

Some edge cases are easy to miss. The rounded corner on the MapPreview uses the medium token as a radius, not as padding, so it's an easy site to overlook during replacement. The LazyColumn in AccommodationSection takes its top padding from the same token through the padding helper with mask 13. Only the receiver changes there; the masks and default flags passed to these helpers stay untouched.

For tests, the most useful check is a screenshot or layout assertion on the package details sections. It should confirm that paddings, the spacing in the highlights row, and the map corner radius are identical before and after. At minimum, a unit check should compare each Dimens token against its ThemeSpacing counterpart, for both the regular and the compact sets, so any drift between them fails loudly.